The city picker dialog for choosing a rental city duplicates the single-column picker used for pickup time, with its own layout, listener interface and button wiring. The two have drifted apart in how they close. Picking a city should reuse the generic picker, so both behave the same way and one implementation is maintained.

Today InvoicePickDialog calls dismiss() itself on confirm and only then reports the choice, while cancel calls onDismiss(null). CityPickForBDialog never dismisses itself: it reports the choice and then passes itself to onDismiss on both confirm and cancel, leaving the closing to the caller. To make the city dialog a thin subclass of InvoicePickDialog, the base has to take on the city dialog's contract. So confirm stops self-dismissing and calls onChoose followed by onDismiss(InvoicePickDialog.this), and cancel passes the dialog instead of null. The class comment should say that closing is now up to the caller.

This breaks existing InvoicePickDialog users, such as the pickup-time caller. They probably relied on the self-dismiss, or ignored the null argument, so they now need to close the dialog they receive. I still need to look at each one. Once CityPickForBDialog extends InvoicePickDialog, ItemCityPickForBDialog must drop its nested InvoicePickListener, because that interface extends the one being deleted. The city tests must drive np_invoice_pick and tv_invoice_pick_sure and still see the selected city (上海市) show up.